The microphone-mute logic in AudioControlService is hard to read and review. The Rx subject, the operators and the audio-connection call at startup go through short, unclear method names, so nobody can easily check what the auto-unmute watcher does. The code should use the standard reactive operator names and a readable name for the startup refresh. Behaviour must not change: muting, auto-unmuting, logging and the startup refresh all work exactly as they do now.

Today the mute setter writes audioManager.isMicrophoneMute, publishes the value on micMuteSubject and always disposes micMuteSubscription. When muting, it builds a new watcher that merges two sources. The first is the call-list observable, deduplicated and then filtered to non-genie REMOVE events once no counted calls remain. The second is genieSession.stateSubject filtered by ActiveGenieFilter. The watcher subscribes on the io scheduler. When either source fires, it writes false straight to the manager and publishes false, and errors go to log.error. The init block refreshes the audio connection states. All of this is spelled through names like d, S, x, B, h0, f0 and c, which makes the behaviour opaque. Before renaming anything, I need to confirm each one maps to onNext, merge, distinctUntilChanged, filter, subscribeOn, subscribe and refreshStates.

I rename one for one rather than restructure, because the aim is readability with identical behaviour. I keep the explicit Predicate and Consumer wrappers, the direct manager write in the callback (so no new watcher is set up), and the ordering of write, publish and dispose. Nearby classes such as AccessoriesManager, AdvancedDomainPresenterImpl and MediaSessionManager make the same calls and are being converted alongside. Other callers probably still need a look. Tests should pin down a few things. Muting emits true and arms the watcher. A qualifying REMOVE event, or an active genie state, unmutes and emits false. Genie REMOVE events, and removals while counted calls remain, do nothing. Unmuting disposes the watcher. Construction refreshes the connection states.